The series database helper is hard to read and maintain. Its local variables and parameters have cryptic or inconsistent names, such as single letters for row ids and list sizes, an unclear name for the upgrade database argument, and snake_case category id parameters in otherwise camelCase Java. There is also a class-level database field that nothing needs, and a variable in the category insert that is assigned but never used. Please tidy up these names and remove the dead state so the code says what it does. Behaviour, return values and the public method signatures seen by callers must stay exactly the same.

Most of this helper works the same way throughout. Each method opens its own database through getWritableDatabase or getReadableDatabase, keeps it in a local variable named database, runs the work inside a transaction, and closes it afterwards. A field with that same name also sits on the class. The locals in addFavorite, insertCategories, insertStreams, getLimitedStreams and getStreamsPreview all shadow it, so someone reading the code cannot easily tell which one a given line uses. I plan to delete the field. Before I do, I need to check that every method in the class declares its own local, getSeriesByCategory and the rest included. If any method uses the field without declaring a local, the build will fail once the field is gone, and I would rather see that error than leave a field that only causes confusion.

The rest of the work is naming. In addFavorite, m holds the row id returned by insert and uid holds the user id, so I will call them rowId and userId and change the parameter from seriesid to seriesId. In insertStreams, l is also a row id and becomes rowId. The two insert loops use p for the list size, which I will call size. The category lookups getSeriesByCategory, getLimitedStreams and getStreamsPreview take a snake_case category_id parameter, which I will rename to categoryId. In onUpgrade, db1 becomes db. These renames stay inside each method, and Java callers pass arguments by position, so no caller needs to change.

insertCategories is a little different. It declares m, sets it to -1, and overwrites it with the result of each insert, but the method returns void and never reads the value. Renaming it would keep a value nobody uses, so I will remove the variable and call database.insert without assigning the result. The inserts still happen exactly as before, and discarding a return value nobody checked changes nothing.

I need to keep the return contracts exactly as they are, because the doc comments describe them. addFavorite still returns the new row id, -1 when the insert fails inside SQLite, and null when any other exception is caught, and only the variable name changes. insertStreams still returns the id of the last row it inserted, and -1 when the list is empty, since the starting value stays -1. The sort-order branches and their LIMIT values stay the same. The "-1" all-series check still applies only in getSeriesByCategory and getLimitedStreams, and getStreamsPreview still matches "-1" literally. onUpgrade still drops and rebuilds the tables only when oldVersion is below 2, and always runs createFavoriteTable afterwards.

No other file needs to change. The String.valueOf call on the category id and the reused ContentValues objects stay untouched, because this is only a readability pass.

Tests should confirm that nothing observable has changed. addFavorite should return a positive row id for a normal insert. insertStreams should return -1 for an empty list, and for a non-empty list the id of the last row inserted. insertCategories should still write one row for each category. getSeriesByCategory with "-1" should return every series, and with a specific id only the rows in that category, and getLimitedStreams should keep its row caps. An upgrade from version 1 should rebuild the tables, while an upgrade from version 2 or later should keep existing rows and add the favourites table. Compiling the class is also a check in its own right, because it proves no method still depends on the removed field.